ImageLoadTask.resolveLocalPath reaches into the image cache's internals. It casts to PrefixedCache, reads its delegate, builds the prefixed key itself and fetches the cache three times. Any other Cache kind would break it. The method should resolve a local image path through the general Cache contract alone, downloading first when the image is missing.

Today resolveLocalPath casts UserStore.getCache("image") to PrefixedCache. It then reads its delegate field and checks delegate.contains(imageCache.prefixKey(url)), so the caller re-implements key prefixing that belongs inside the cache. A null delegate counts as a miss and triggers a download. On a miss it fetches the cache again to hand to CacheDownloader. It fetches it a third time for getPath. The fix is to fetch the cache once as a plain Cache, ask contains(url), pass that same instance to CacheDownloader, and return getFilePath(url). This needs contains and getFilePath on Cache, and PrefixedCache probably has to apply its prefix inside contains. That needs checking.

CacheDownloader moves to putStream and getFilePath in the same sweep, so the two callers stay consistent. One edge case is the null-delegate fallback, which disappears here. Whether it still holds now depends on how the cache implementation treats that state. A test should check that a cached URL skips the download and that a missing one is downloaded. In both cases the returned path should match what the cache reports for the URL.